MediaPickHandler types its photos collection as ChatRoute. That type has nothing to do with the picked-photo list, so the handler does not match what callers really pass in or what they observe. The photos the handler works with should be held in a Compose snapshot-state list, so that additions and removals recompose the preview and stay consistent with the rest of the picker. MediaPreviewContent, which reads the same collection as its attachments, needs the same correction so both sides agree on one type.

At present MediaPickHandler stores its photos field as a ChatRoute and takes a ChatRoute as the second constructor argument. The constructor copies it straight into the field, so the type is simply wrong for what is there. Whoever builds the handler almost certainly has a mutable observable list of picked images, probably a SnapshotStateList created with mutableStateListOf. Typing it as ChatRoute means every use in the invoke body either will not compile or needs a cast that hides the real shape.

The fix is to declare the field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList, and to import it. I prefer the concrete snapshot list over a plain List or MutableList. MediaPreviewContent is being retyped to SnapshotStateList for its attachments field as well, and the two are most likely fed the same instance. Using the same type on both sides lets the caller pass the list without conversion, and keeps the preview observing the writes this handler makes. Within this class, the change touches only the declaration, the constructor signature and the import. The remaining constructor parameters stay as they are.

Other call sites still need a look. Any place that constructs MediaPickHandler must now pass the snapshot list, and any code inside the handler that treated photos as a ChatRoute must use list operations instead. A test should check that photos added through the handler land in the same SnapshotStateList that the preview reads.